The job 70 test for the coin centre stops short. It checks the zero balance, the first pack's price, and the "请先安装微信客户端！" toast. Then it only checks that the coin record page opens. It never shows that a bought pack reaches the user. We want the test to go on: a pack confirmed as paid must appear as income on the coin record page. That way a purchase is seen from payment through to the user's history.

Today coinTopUpStaysUnpaid logs in and opens the coin centre. It asserts the balance of "0" and taps "立即支付6.0元". It waits for the WeChat-missing toast, taps tv_coin_record, and then only compares the started component's class name with CoinRecordActivity. That proves navigation, not content. The record page could be empty, or could drop paid orders, and the test would still pass. A real payment can't complete in Robolectric without the payment app, so the test can't buy through the UI.

My plan is to have the test backend play the payment provider's part. It will store a confirmed coins order (kind "coins", orderStatus 2) for the phone. Then I open the record page for real with next() and assert that "+6" is shown. The same backend helper also serves the problem test, which needs coins after the "金币余额不足！" dialog. Placing the confirmation after the toast keeps the balance check at "0" intact. The doc comment needs its wording updated to say a bought pack shows as income. The backend probably has to reflect these orders in the coin record list, and that needs checking.